Our Compose lambdas (actions, setters, composable bodies) return the project's own B1.n_2.a as their "nothing" result. Kotlin-side callers and any code that checks for Unit expect kotlin.Unit. The lambdas should return the standard Unit value so they behave like ordinary Kotlin function values.

Right now each N1.a, N1.c_2, N1.e_2 and N1.g_2 implementation ends its invoke method with B1.n_2.a as the result. CaptureActionLambda does the same: it either saves a song or starts a RecordClipJob and then returns B1.n_2.a. What that holder really is remains unclear. Anything that treats these lambdas as Kotlin functions returning Unit will get a foreign object back. An identity check against Unit.INSTANCE would fail for it.

I'll import kotlin.Unit and return Unit.INSTANCE in CaptureActionLambda. I'll do the same in every sibling lambda with the same pattern, such as ReleaseAction, StateSetter, NavigateLambda and the composable dispatchers. I'm not redefining B1.n_2 as an alias, because the goal is the standard Kotlin value. The lambdas' behaviour stays as is. Only the returned object changes.

Any remaining B1.n_2.a references, and whatever reads these return values, still need a look. A test should invoke a few lambdas and assert that the result is Unit.INSTANCE.